In the cart screen, changing quantities or deleting items leaves the display out of step with the data. After an increment or decrement, the subtotal row at the bottom often fails to redraw. After a deletion, the rows below the removed one keep stale positions, so later taps act on the wrong item. Both the totals and the actions on each row need to stay correct as the cart changes.

The increment and decrement handlers try to refresh the subtotal row with `notifyItemChanged(placeHolder.getChildCount() - 1)`. `getChildCount()` counts only the row views currently attached to the PlaceHolderView, not the adapter's items. Once the list scrolls or recycles, that index points at some middle row, so the subtotal keeps showing the old amount. `getViewResolverCount()` gives the number of resolvers the adapter holds, which the tests already use as the item count. So `getViewResolverCount() - 1` reliably targets the last row, which should be the subtotal.

In the delete branch, `removeView(adapterPosition)` shifts every following row up one place. Each holder probably caches its position from the last bind, so those rows keep their old index, and a later `+` or `-` tap hits the wrong entry. I'll rebind from `adapterPosition` through the end with `notifyItemRangeChanged`, counting the range from `getViewResolverCount()`. That count is read after the removal, so it already includes the subtotal.

If the cart becomes empty, `refreshPlaceHolderForData` still runs afterward. A test should delete a middle item, then increment a later row and check that the right variant's count and the subtotal change.